Across the app, views are still fetched with explicit casts on findViewById, and in one place a listener is cast to its own interface. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In ShowDetailsConversionActivity, the title TextView, the back ImageView and the conversation RecyclerView are each looked up with a cast in front of findViewById. The method is generic in the framework the project probably builds against, so the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in the bookmark and thesaurus activities, in the conversation adapter's view holder, and in the keyboard service's KeyboardView lookup. DictionaryActivity passes `this` to KeyboardUtils with a cast to a listener interface the activity already implements. I drop every such cast rather than switching to view binding, because that would be a much larger change.

The only edge case is inference. Each result is assigned straight to a typed field, so inference works in every case. The one to watch is a call chained directly on the result, which would resolve to View. No chained calls appear here. If an ID ever pointed at a view of the wrong type, it would fail the same way at runtime as before. A build that compiles cleanly, plus screens that open as they did, is enough to confirm the change.